The shelf job tests carry their own copies of helpers that other test classes also need: finding the text a person taps, picking an entry from the shelf's overflow menu, and picking a started service of a given class. Each copy behaves a little differently. For example, the text tap here does not handle list rows. The pause-and-resume step also reaches the test instrumentation by reflection on a class name. I want these tests to use one shared set of helpers so that every job test taps, opens menus and checks services the same way, and I want no lookup by class name.

In this test class, `clickText` looks up the view that holds the text. It walks up the parents until it finds one with `hasOnClickListeners()` and calls `performClick`. A row in a list or grid has no click listener of its own, because the `AdapterView` handles the item click. So for rows this either fires the wrong handler or climbs past the row. `menu` clicks the last child of `layout_actions` under `main.findViewById(ViewIds.ACTION_BAR)`. It then builds each row of the popup's `ListView` through its adapter and item-clicks the one that contains the label. `startedService` drains `getNextStartedService` until a component matches, and throws "not started: …" if none does. The end of the back-button test repeats that drain inline to show that no `DownloadBooksService` was started.

Other job classes already have their own `tap`, `shelfMenu` and `next` that do the same work. That duplication is the real problem. `AppRun` is the shared harness, so these helpers belong there. There, `tap` first checks whether the found view sits inside an `AdapterView`. If it does, it calls `performItemClick` with `getPositionForView` and the item id. Otherwise it climbs to the nearest `isClickable()` view. That covers both shelf rows and buttons. `shelfMenu` finds the bookshelf fragment by the tag "tag_bookshelf" and searches that fragment's view for the action bar, not the whole activity. This matters if more than one tab carries an action bar. For that reason, my `menu` wrapper must take a `TabHostActivity`. It can become static and keep only the 20 ms idle this class wants after each pick. `clickText` likewise becomes `AppRun.tap` plus the idle.

For services I use `AppRun.next(shadowOf(app)::getNextStartedService, DownloadBooksService.class)`, the same call the other classes make. Its null result replaces the thrown error. To keep the old message, I wrap the positive case in `assertNotNull("not started: " + DownloadBooksService.class.getName(), service)`. The negative case becomes `assertNull(AppRun.next(...))`. This only means "no such service was started" if `next` drains the queue until it finds a match or the queue is empty, which is probably how it works. I should confirm that before I rely on it, since the old loop checked every remaining intent.

`pauseAndResume` currently loads `androidx.test.platform.app.InstrumentationRegistry` by name and calls `getInstrumentation` reflectively. That ties the test to that class being on the test classpath, and a rename or a missing dependency only shows up at run time. `callActivityOnPause` and `callActivityOnResume` should work from a plain `new Instrumentation()` under Robolectric, because they drive the activity's own lifecycle calls. That lets me import `android.app.Instrumentation` directly and drop the reflection. I still need to check that the shelf's pause and resume hooks fire the same way they did before.

Once these changes are in, the `ViewGroup` import is unused here, and the `startedService` helper goes away entirely. `ListView` and `AdapterView` are probably still used elsewhere in this class, so I leave those imports alone until I check. The other job classes that use the same helpers, such as the tab-host and user-tab tests, move to the `AppRun` versions as well. Their local copies and imports can then go.

The tests need no new assertions. They should behave as before. The download test must still see `DownloadBooksService` started with `book_ids` equal to `["1005"]`. The back-button test must still show that no download service was started after the activity finishes. Every `clickText` on a shelf row must land on the row's item click. If any of these fails where it passed before, the difference is in the shared helper, most likely in how `tap` chooses between the item click and the plain click.